The Help button in the export masking wizard does nothing when clicked. It should open the studio help, or, when help is not installed, show a message saying so. As it is, users get no response from a visible button.

WizardDocumentPanel's constructor calls super(pages) and then adds jobSelector, stopOnErrorBox and constraintsBox to buttonPanel. It never attaches anything to helpButton, which probably comes from WizardDocument. So the button appears but nothing listens to it. The studio already provides StudioApplication.createHelpEventListener(), so I'll register that listener on helpButton in the constructor. I prefer this to writing a handler in the panel: the shared listener presumably already deals with help not being installed, and the wizard then behaves like the rest of the studio. Whether WizardDocument adds its own listener elsewhere, which would make a click fire twice, still needs a look.

The test should open the wizard, click the button returned by getHelpComponent() on the EDT, and then wait a bounded time for a new showing window. That window is either the help or the "not installed" message. Because both outcomes count, the test doesn't depend on help being installed. Launching the studio once in a @BeforeClass lets both tests share the same workspace.